The manga action row in the info header handles a missing next-update time with a separate "next update unknown" label. It also forces every action button to take an equal share of the row's width. We want a simpler row. The next-update value should always be a real moment in time, and its button should always show the expected date, worded for a custom interval when the user set one. The unused "unknown" string should go away. Each button should size itself to its own label instead of being stretched to an equal width.

Right now `MangaActionRow` takes `nextUpdate` as a nullable `Instant`. When it is null, the label is `manga_next_update_unknown`. Otherwise the instant is converted to a local date in the system zone, and that date is formatted with either `manga_next_update_custom` or `manga_next_update`, depending on `isUserIntervalMode`. `ActionButton` passes a `LayoutWeightElement(1f, true)` modifier to `ButtonKt.Button`, so every button in the row gets equal width, as the comment above it says.

I'm making `nextUpdate` a non-null `Instant`, so the date branch is the only path and the label always comes from the date. With no null case left, `manga_next_update_unknown` has no reader in this file, so I'm dropping its entry from `MR.strings` too. I'll need to check every call site of `MangaActionRow`, because each one now has to supply a concrete instant. Any caller that could end up with no value has to decide on a fallback itself. I'll also need to look at whether the underlying string resource is referenced anywhere else before removing it. I'm not keeping the nullable parameter with a fallback date inside the composable, because that would quietly show a made-up date.

For the buttons, I'm passing a null modifier to `Button` and updating the defaults mask from 1016 to 1018 so the modifier parameter takes its default. That means the buttons get their intrinsic width and lose the equal-share weighting. I'm deleting the comment that described the old layout along with the unused `LayoutWeightElement` import. The trade-off is that buttons with different label lengths now have uneven widths. A test should check that the update button shows the formatted local date for a given instant in both interval modes, including a date that falls near midnight in the system zone. It should also check that the library and tracking labels still follow `favorite` and `trackingCount`.